The condition helpers in the Login screen's closure frames have generic names, such as tagStatusMatches, valueStatusOk, tagPropertyMatches and tagMatchesComponent. These say how a value is compared, not what the check is for, so the click and join handlers are hard to follow. The helpers and their method-handle fields should be renamed to describe what each check means in the login flow. No behaviour should change.

In the third frame, two zero-argument helpers build a condition. tagStatusMatches reads a property (Login.Lit39 on Login.Lit58) on every call and compares it with tag via yail-equal. valueStatusOk compares value with the text "ok". Each signals an "Unbound Variable" runtime error if its variable is still a Package. Both are reached through ModuleMethod fields with selectors 5 and 6, dispatched by apply0. The Login handler that rejects a taken user name passes these fields to processAndDelayed$V. The names describe mechanics, and "Status" is probably misleading. The handler's intent is to check whether the joining user's name already exists, with an "ok" value.

I'll rename the methods to tagMatchesJoinUser and valueIsOk, and rename the fields to match. That follows the naming already used in frame0 (valueIsOk, and tagMatchesDeviceId renamed from tagMatchesComponent) and in frame1 (tagMatchesUser, valueMatchesPassword). Renaming all frames together keeps the convention consistent. The reused name valueIsOk is fine because each frame is its own class. Selectors 5 and 6, the literal references and the comparison bodies stay untouched. Only identifiers move.

Other edits have to land at the same time. The switch cases in apply0 must call the new names. The field references in Login, at the frame0, frame1 and frame2 call sites, must be updated. frame1's doc comment names tagPropertyMatches and must be changed too. Any test should confirm that each handler still takes the same branch: "This user name is taken" when both conditions hold, and "Wrong user name or password" when frame1's conjunction is false.